In SensorRecordList.addItem, the parameter and local names are misleading. The list being changed is called builder_instance, and the items list is called intProtoList even though it holds SensorRecord entries. Readers have to work out what each one is. Clearer names are wanted, with no change in behavior.

The static addItem takes a SensorRecordList and a SensorRecord. It calls item.getClass() as a null check. It reads the list's items field into a local and, if that MessageList is not modifiable, replaces the field with LiteMessage.mutableCopy of it. Then it adds the item to the field. The names work against this. builder_instance implies a builder, but the parameter is the record list itself. intProtoList implies a list of ints, but it is a MessageList of records. Renaming to recordList and items fixes both and matches the field being read.

This is a pure rename, so the logic stays as it is. That includes the null check through getClass, the copy-on-write when the list is not modifiable, and the add going through the field rather than the local, because the local may still point at the unmodifiable list. Callers pass arguments by position, so nothing else needs to change. The same kind of naming cleanup is going into a few sibling classes. A test should check that adding to a list with an unmodifiable items list results in a modifiable list containing the item, and that passing a null item throws.